The network facade's request methods have meaningless names like sendNamedIntE, sendNamedIntJ and sendNamedIntAlt. Nothing about these names says which backend call each one makes, so callers such as the discovery screen are hard to read and easy to wire to the wrong request. Each facade method should be named after the service request it performs.

In DiscoveryFragment, reportStats registers callback 1071 and then calls CommunicationFacade.sendNamedIntJ. That method forwards to service.getDiscovery. For discovery types 3 and 4, the item click opens a web page and then calls sendNamedIntE with 1 or 2, which forwards to service.setReadInfo. The comment above those calls repeats the opaque name. Its only use is to explain what the names hide. I will rename the facade methods to match the service methods they wrap: getDiscovery, setReadInfo, getNoticeIndex, getPublishScope, getChildClasses, getClassInfo and requestAppListAll. The Javadoc on sendNamedIntAlt says it is one of the few names that doesn't match its service method. That caveat goes away once the names line up.

This is a pure rename. The signatures, the `available` guard and the callback IDs all stay the same. Every caller has to move with it: the login screens, the message and notification screens, ClassOperationActivity, ApplicationBoxFragment, SendMessageActivity, PushReceiver, CustomerProgressDialog and ContactListFragment2. The comment in this file needs updating too. The existing FamilyCommunicationServiceTest should switch to getNoticeIndex and still see callback 1006 fire. A compile over the whole project should catch any caller I miss.